On the safety plan repeat-check list, a pull-up load-more that returns an empty page still leaves the page counter advanced. Each later pull-up then asks for a page further on and can skip records added in the meantime. The page counter should only move past pages that actually loaded.

Right now `onLoadMore` reads the search text, increments `pageNo`, and calls `getMaterialList(name, pageNo, limitNo)`. In the response handler, an empty result while `mAllRefresh` is in `RefreshState.Loading` only calls `finishLoadMore()`, so `pageNo` stays one ahead. Every empty pull-up moves it further, and once more data exists the next request starts past it.

I could increment only after a non-empty response, but the request already takes `pageNo` as sent, so that means threading the next page number through the call. It is smaller to keep the early increment and decrement `pageNo` in the empty-while-loading branch, then update the comment in `onLoadMore`. The comment will also promise a rollback on failure, so I still need to check that the error path undoes the increment. The refresh-state branches stay as they are. A test should pull up twice against an empty page and assert that the same page number is requested both times.